The helper methods that wrap starting activities in the Google Play plugin and in the leaderboard and achievements hosts carry long hexadecimal suffixes on their names. These make the call sites hard to read, search and maintain. The wrappers should keep the same readable base names without the hash tails. Every caller should keep working, and logging and behaviour should not change.

Today GooglePlayPlugin sends its sign-in, leaderboard and achievements launches through a static wrapper, safedk_Activity_startActivity_9d898b58…. The wrapper logs a fixed "SafeDK-Special" line and returns early when the intent is null. LeaderboardActivity and AchievementsActivity each have a similar startActivityForResult wrapper with its own hex suffix. The suffixes carry no meaning I can see. They just make every call site long and noisy. I plan to drop the suffix from each name and leave the bodies alone, so the log strings and the null-intent early return stay exactly as they are. I prefer this to inlining the wrappers or merging them into one shared helper. Renaming keeps the per-class log text and the null guard, and it is the smallest safe edit.

The wrappers are public static, so callers outside these classes might reference the old names. That needs a project-wide search before renaming, and so do any reflection or ProGuard keep rules that use the old names. In this file the rename covers three call sites and the definition. The two activity classes must change in the same step, including the call inside the anonymous listener that uses LeaderboardActivity.this and AchievementsActivity.this. A test should confirm that everything compiles and that a null intent still gets logged and skipped without starting anything.